The ad helper class is nearly unreadable. Its Google Mobile Ads calls go through unclear names such as `com.google.android.gms.ads.f`, `c_2.a_2`, `a()` and `b()`, so nobody can tell which call loads, which shows and which listener callback is which. The nearby native, rewarded and wallet ad code has the same problem. I want the banner and interstitial helpers written against the SDK's normal, documented classes and method names, with exactly the same behaviour. That way the code can be reviewed, debugged and upgraded with confidence.

Right now `AdManager` keeps a static interstitial typed as `com.google.android.gms.ads.f`. It builds requests with `new c_2.a_2().b(...).a()` and sets the banner size from `d_2.g`. It overrides listener methods called `a()`, `a(int)` and `b()`, and it loads and shows with further `a`/`b` calls. The class works, but every line has to be decoded mentally before anyone can reason about it. Worse, several unrelated operations share the same letter. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(request)` loads and `a()` checks readiness, so they can only be told apart by their argument types.

The fix is to express the same calls through the SDK's public surface. That means `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.SMART_BANNER`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and the matching `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could instead add aliases or wrapper methods around the letter names. That would just add a second layer to maintain and would still leave the underlying calls opaque. Mapping each call directly to its documented counterpart keeps the class the same size and makes it match the SDK reference.

The risk is mapping a letter to the wrong method, so I match each one by its role in context. On the banner, the override that reveals `bannerContainer` is the loaded callback. In the interstitial listener, the override taking an `int` and triggering the one-time retry is the load failure. The override that reloads afterwards is the closed callback. In `showInterstitial`, the guard before displaying is the readiness check and the call inside it is the show. Whatever each callback does today (which `interstitialCallback` method it invokes, the `super` calls, the `interstitialRetried` logic, the reload in `loadAdWithRequest`) I carry over unchanged. This pass is about naming, not behaviour. The test device id and the ad unit strings stay literally the same.

Edge cases stay as they are. `showInterstitial` still returns false when `interstitialAd` is null or not yet loaded, and only resets `interstitialRetried` after a successful show. `loadInterstitial` still creates the interstitial only once. `loadAdWithRequest` keeps its existing early return before issuing the request, so that condition still decides whether anything is requested at all.

This can't be done in one file. `NativeAds` uses the same builder, listener and options types, so it moves to `AdLoader.Builder`, `forUnifiedNativeAd`, `NativeAdOptions`, `VideoOptions` and `MobileAds.initialize`. `RewardedAdManager` moves to `RewardedVideoAd` and `RewardedVideoAdListener`. `WalletActivity` passes those listener types around, so its imports follow. Its toast helper, an unclear `b_2`, becomes the Toasty library's `custom` and `info` calls. `WalletActivity` also imports `com.facebook.android.gms.ads.m`, and that probably needs a separate look. Other callers of these helpers elsewhere in the project probably need checking too.

For verification, the first bar is that everything compiles against the Play Services ads artifact with no leftover letter-named references. Beyond that, a test should pin down three things. First, a banner load makes `ads_banner_container` visible. Second, `showInterstitial` returns false and calls nothing when the ad isn't loaded, and returns true when it is. Third, a failed interstitial load triggers exactly one retry until the next successful show. Running the app against the test unit ids should show banners, interstitials, native and rewarded ads appearing just as before.